Item click handlers across the app still cast the result of each adapter's getData().get(position) to the element type, even though the adapters are typed. The redundant casts clutter the code and hide what type the data has. Remove them without changing behaviour.

In this activity, onItemChildClick and onItemClick read the clicked entry with this.adapter.getData().get(position). They cast it to GetTargetUsersResponse.UserListBean before calling getUserId() or getNickName(). The adapter field is probably already parameterised with that bean, so the cast adds nothing. Dropping it leaves the calls the same: position still indexes the field rather than the adapter parameter, and "" + still turns the id into a string for startChatSimple. I'm keeping that string form and not switching to String.valueOf, so the change stays a pure cast cleanup.

The same pattern appears in many screens, so I'm sweeping all of them together. These include the topic, moment, close-friends, call-record, expenditure and video-list handlers, plus one cast on a banner list and one on a user id. Before removing each cast, I still need to confirm that the adapter or return type is really generic. If one is raw, dropping its cast breaks compilation. Compiling the project is the real check. A click test for each screen should show the same user id and nickname being passed on.